The null-response paths in OtherConsumer and MyListConsumer report failure with a bare -9528, and MyListConsumer's toast check uses a bare 401. These unexplained numbers are hard to read and easy to get out of sync. The failure codes should refer to the shared HttpUtil definitions, so callers see one consistent, named set of codes.

In OtherConsumer, when the BaseResponseBean is null, the code shows either a debug message or the system_error string. It then calls onFailed with a BaseResponseFailedBean, the literal -9528 and the system_error string. MyListConsumer does the same thing, and it also compares errorCode against a literal 401 to decide whether to set the toast flag. The meaning of these numbers lives only in comments. Both consumers repeat the same value, so if one code changes they could drift apart. I'll use HttpUtil.IO_ERROR in both null-response branches, and HttpUtil.SINGAL_POINT for the toast check. The awkward spelling stays because callers must use that existing name. I'll update the comments to name the constants.

I still need to confirm that HttpUtil defines IO_ERROR as -9528 and SINGAL_POINT as 401. If not, this quietly changes the code that onFailed listeners receive. OtherConsumer probably needs HttpUtil imported. A test should check that a null response in either consumer calls onFailed with HttpUtil.IO_ERROR and the system_error string, and that a SINGAL_POINT failure sets the toast flag.